The world builder's touch view is stuck on the old graphics layer. It still extends the old base surface view, registers itself through the old `GameViews` holder, and guards its edits with `Main.lock`. The rest of the app has moved to the new render package, where textures and sprite buffers queue their GL uploads on `StateHolder.gameView` and shared state is guarded by `Main.renderLock`.

As a result, the builder view is cut off from that pipeline. The view should join the new render layer and coordinate through the same holder and lock as everything else, so that editing a level keeps rendering correctly and stays in sync with the draw thread.

Right now `WorldBuilderSurfaceView` extends `BaseSurfaceView` from the graphics package. In its constructor it sets the static `instance` and `GameViews.surfaceView` to itself. Its touch handler moves, resizes and commits the selected entity or tile through `WorldEditor.commit`. Every one of those edits is wrapped in `synchronized(Main.lock)`, and a comment says so explicitly.

The surrounding code has moved on. `TextureLoader` and `TexturedSprite` now queue their uploaders on `StateHolder.gameView`. The new `WorldBuilderRenderer` extends nothing from graphics. It uses the render package's `GameView`, whose `lock` and `initialized` flag it signals in `onSurfaceCreated`. The activity's pause path and the new scale listener both hold `Main.renderLock`.

If this view still sets `GameViews.surfaceView` and locks `Main.lock`, two things probably break. Texture and VBO upload events would be queued onto whatever `StateHolder.gameView` last pointed to, or onto nothing. The touch edits would also not exclude the renderer, which probably reads the selection under `renderLock`.

The fix is a straight migration rather than a redesign. I'll make the class extend `com.calteria.pixelforce.render.GameView` and assign `StateHolder.gameView = this` alongside `instance`. I'll also swap each `synchronized(Main.lock)` for `synchronized(Main.renderLock)` and update the comment to name the new lock.

I considered keeping `GameViews` as a thin alias. I'm rejecting that because two holders for the same view invite the upload path and the view drifting apart. The activity already calls `WorldBuilderSurfaceView.instance.requestRender()` directly, so `instance` has to stay.

I'll keep the lock scopes exactly where they are. They cover the position updates, the `visible` flag, `update()`, `setSize` and the commits, and nothing outside them needs to move.

I need to check that `GameView` still provides what this class relies on: `setEGLContextClientVersion`, `requestRender` and `queueEvent`. It probably does if it's a `GLSurfaceView` subclass, but I should confirm. I also need to confirm that nothing else still reads `GameViews.surfaceView` or locks `Main.lock`. Any leftover would silently lock a different monitor. Both need a project-wide search.

One edge case matters. Since `StateHolder.gameView` points to the most recently constructed view, recreating the activity replaces it. Uploads queued against the old view before that happens could be lost. Pause now clears `TextureCache` and `ProgramCache` and resets `GameView.initialized`, so reloading after resume should cover that, but I want to verify it.

For tests, I want to pin down three things. First, constructing the view sets both `instance` and `StateHolder.gameView` to it. Second, a touch-driven move or commit cannot interleave with anything else holding `Main.renderLock`. Third, a texture loaded while the builder is active ends up queued on this view. A manual check that placing, dragging and scaling tiles still renders after a pause and resume cycle would round this out.